Our screen-test helper can only open one screen over another. It cannot press back or leave the app and return. So we cannot check that back from the map skips the finished intro and lands on a working title, or that a level left for a while keeps its score and loses a countdown that ran out. Tests need both, driven through the same lifecycle the system uses.

Today `Screens` keeps a single `shown` controller. `open` pauses it, builds and sets up the intent's activity, then stops the old one, and after that the old controller is forgotten. That works for going forward. Back, though, needs the screens underneath, so I'll replace the field with a deque used as a stack. `open` peeks at the top to pause it, pushes the new one, and only then stops the old one. A separate history list would only duplicate what the stack already expresses.

For `back`, the top screen gets popped and taken through pause, stop and destroy. Screens under it that called `finish()`, such as the intro after its reply opens the map, must not come back. So while the top `isFinishing()`, I pop it and only destroy it, since it was already paused and stopped when it was covered. The first unfinished screen then goes through restart, start and resume and is returned, so the test can check that play is clickable again.

For `away(ms)`, I pause and stop the top and idle the main looper for `ms` so that delayed callbacks and countdowns run. Then I restart, start and resume the same screen. This lets the level test check hidden bars, a single score view and a timeout loss on return. Tests should pin down that back lands on the title when the intro has finished, and that state survives an away.